Across the XML-reading code, the tokenizer's event types are compared as bare numbers: 2 for an opening tag and 3 for a closing tag. Readers have to know the XmlPullParser numbering, or rely on stray comments, to follow any of it. These checks should name the standard XmlPullParser event constants, so the parsing loops are self-explanatory, and nothing about parsing should change.

In TextCell, the skip loop advances the tokenizer until the current token is a closing tag whose name equals str. It tests that with `tokenizer.eventType != 3`. The container parsers follow the same pattern: GroupElement, FrameSet, Frame, LayoutBox, PanelWidget, ButtonList, Frame2, Block and LinkElement use literal 2, and they pass 3 to require. Block and LinkElement even carry comments explaining what 2 and 3 mean. The values are XmlPullParser.START_TAG and END_TAG, so importing org.xmlpull.v1.XmlPullParser and using those names removes the magic numbers. The Block comment about the numbers becomes unnecessary, and the LinkElement comment can refer to the constants by name. I prefer this to defining local constants, because the tokenizer already follows the XmlPullParser conventions.

This is a pure substitution, so behaviour must stay identical. If the tokenizer is already on the closing tag, the loop still does not advance. A test should check that the parsers consume the same tokens and build the same elements as before. Any remaining literal event types in other files still need a search.